In the hotel date picker, the day cells and month header rows are inflated without their parent. So the width, height and margins set on the root views of those item layouts are ignored, and the grid does not look the way the layouts specify. The cells should be sized and spaced as their layouts declare.

In onCreateViewHolder, SelectDateAdapter inflates layout_select_date_for_hotel_day for view type 1003 and layout_select_date_for_hotel_month for the other type, and in both cases it passes null as the root. With a null root, LayoutInflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That explains why the cells do not fill or space the way their XML says.

I'll pass the viewGroup the adapter receives as the root, with attachToRoot set to false, in both branches. The layout params are then built for the RecyclerView's type, and RecyclerView still does the attaching itself, which it requires. Attaching directly would throw. Inflating through a different context or wrapping the views in a container would not fix the missing params. The setTag calls and the holder classes stay as they are. A check should confirm that day cells and month rows now follow their declared dimensions and margins.